The setters on the transport address interface take parameters with meaningless names such as `i`, `b`, `s` and `v`. IDE hints and generated docs therefore say nothing about what is being set. The parameters should be named after the property they set, matching the sibling XML bean interfaces.

In TSSTransportAddressType the setters carry throwaway parameter names. `setPort(short i)` and `xsetPort(XmlShort b)` give no hint of the port. `setHostname(java.lang.String s)` and `xsetHostname(XmlString v)` give no hint of the hostname. Someone reading signature help sees single letters, and the four names do not even agree with each other. The sibling bean interfaces (EjbSqlGeneratorType, EjbSequenceTableType, EjbKeyGeneratorType) are being cleaned up the same way, moving from a generic `param` to the property name. So I'll rename these to `port` and `hostname` for both the plain and the x-prefixed variants, and not invent some other scheme.

This changes no signatures. Parameter names in an interface are not part of the method's type, so callers and implementations compile as before. Implementing classes may keep their own names, though it is probably worth a look to align them. The existing Javadoc on `xsetHostname` doesn't reference the old parameter name, so it needs no edit. There is no behaviour here for a test to cover; a plain compile of the interface and its implementors is enough.